After signing in, the app never fetches the signed-in user from the server. It only re-reads whatever user was stored before, so screens that follow the user can show stale or missing info. Sign-in should fetch the user's info and save it as it arrives, so that everything reading the stored user sees the fresh account.

Today userInfoFlow calls fetchUserInfo through handleApiResponse and emits the result straight to the flow's collector. Nothing writes the response into userInfo.pb, so a caller that later reads the stored user gets the old record. The sign-in step can route its result through AuthResultCollector with task 0, which stores the token before passing the result on. For the user info I can reuse the same collector with task 1. I wrap the flow's own collector in it and hand that wrapper to handleApiResponse. The response is then saved first and forwarded afterwards, so callers need no new code. The other option, having each caller persist the user itself, would repeat that logic at every call site.

VerificationRequest also has to change. Instead of only reading dataStoreManager, it collects userInfoFlow and reads the stored user only after a SuccessResult. A NetworkFailure becomes a response dialog. A test should check that after a successful fetch the stored user matches the response. It should also check that a failure reaches the error callback. Whether a failure leaves the store untouched still needs a look inside AuthResultCollector.